In the dispatch method of `AdDispatcher`, every branch names the object it looks up from its map `loader2`. The third branch also has `loader3`. These names clash in meaning with the outer `loader`, from which `adType` comes. They also say nothing about what the object is: an event parser, a JSON field parser, or a parser for JSON versus plain-string payloads. That makes the method hard to read and review. I want the local names in these branches to describe their role. Behaviour must stay exactly the same.

The method takes an `AType` from `loader.getAdType()`. It then compares `requestInfo.requestInfo` against a decrypted value in a chain of `else if` branches. Each branch looks up a handler for `adType` in one of several maps: `loaders`, `jsonLoaders`, `splashJsonLoaders`, `stringLoaders` or `typedLoaders`. It calls `search(adData)` on that handler. In all but the last branch, if the resulting `SearchRecord` has a usable `foundValue`, it hands `callback` a lambda that does the real work, then returns. The handler types differ by branch: `AdInfoEventParser`, `AbstractJsonFieldParser`, `JsonEventParser2` and `JsonEventParser`. Yet the local variable holding the handler is `loader2` in every branch. The branch with two lookups adds `loader3`.

That naming is the whole problem. `loader2` reads as "a second loader" related to the outer `loader`, but it is a parser picked by ad type. In the two-lookup branch, `loader2` and `loader3` don't say which one handles a JSON object and which handles a string. A reader has to trace back to `splashJsonLoaders` and `stringLoaders` and to the casts on `record.foundValue` to find out. I'll rename the single-parser branches to `parser`. In the mixed branch I'll use `jsonParser` for the one from `splashJsonLoaders`, which is followed by a cast to `JSONObject`. I'll use `stringParser` for the one from `stringLoaders`, which is followed by a cast to `String`.

I could rename the maps themselves, or pull each branch into its own helper method. Both would touch more of the class, probably including field declarations and wherever the maps are filled. That would widen the review for no functional gain. Reusing `parser` in separate branches is fine, because each declaration lives in its own block and doesn't escape it. The lambdas passed to `callback.accept` capture these locals. They stay effectively final after the rename because they are still assigned once and never reassigned, so the lambdas compile as before.

The thing to be careful about is not changing any logic while renaming. Every use inside a branch must switch together: the null check, the `search` call, and the reference inside the lambda. Otherwise a branch would either fail to compile or capture the wrong variable. The `loader` used to get `adType` keeps its name. The conditions, casts, `extractAdInfo` call, `return` statements and map lookups all stay as they are. I'll also check that no other code in the method refers to `loader2` or `loader3`, since those names will no longer exist.

This is a rename with no change in behaviour, so compiling the class is the main check. Any existing tests around `AdDispatcher` should still pass without edits. If coverage is thin, a test would be useful that takes the mixed branch and pins down both paths. It should check that a JSON `foundValue` goes through the first lookup and a string `foundValue` falls through to the second. That would catch a swap of the two parsers during the rename.